Null checks on parameters and values are spread across a homegrown NullChecks helper whose method names vary: checkNotNullParameter, checkParameter, paramNotNull, checkParam. Every call site should use the standard Kotlin runtime checks instead. That gives one consistent, well-known behaviour and lets the local helper go away.

ReceiverFlagSetter is a Function1 lambda. It casts its argument to BaseFragment.Options and guards it with NullChecks.checkNotNullParameter(state, ""). Then it sets withStateLayout to true and returns Unit.INSTANCE. The guard works, but it goes through a project-local class. Across the codebase that class is reached under several different names (checkParameter, paramNotNull, checkParam, checkNotNull, checkNotNullExpressionValue), which makes the intent harder to read. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same arguments, and the other files are moving to it.

Here I swap the call for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The setter logic itself stays as it is. I'm assuming both helpers throw on null in the same way. I still need to confirm the exception type and message match before I delete NullChecks, and I need to find any remaining callers first. A test should check that invoking with null still throws, and that a non-null Options ends up with withStateLayout set to true.